In the circle (quanzi) fragment, several locals have names that get in the way of reading the code. The parsed QzsyBean response is held in a variable called `Bean`, capitalised as if it were a type. The horizontal layout manager is called `ms`, and each per-category ZuiXinzxFragment is called `df`. None of these names says what the variable holds. I want them renamed to clear, lower-camel-case names in line with Java conventions, so the response-handling code is easier to follow. Behaviour must not change at all. The same `Bean` naming in the recommended-shop fragment should be tidied the same way.

Right now the fragment builds a LinearLayoutManager named `ms`, sets it to horizontal and attaches it to `recyclerView`. When the response comes back with status "200", it parses the body into a QzsyBean named `Bean`. It clears `mImagelist`, refills it from `Bean.data.user` and passes it to `mAdapter.setNewData`. It also appends `Bean.data.classify` to `mTitlelist`. Then it loops over the classify entries, and for each one it creates a ZuiXinzxFragment `df` with a Bundle whose "type" is the entry's `articleClassifyId`, adds it to `fragments`, adds the title to `titles`, and adds a tab. Nothing here is broken. The trouble is that `Bean` reads like a class name, and `ms` and `df` give no hint of their purpose.

I'm going to rename `ms` to `layoutManager`, `Bean` to `qzsyBean` and `df` to `fragment`. `qzsyBean` follows the type name, which keeps it clear which bean this is. `fragment` does not clash with the `fragments` field, because the two differ in spelling. I considered merging the separate declaration of `df` with its later assignment, but I'm keeping the structure exactly as it is, so the change stays a pure rename and is trivial to review.

Each rename has to cover every use inside its scope. Any use I miss will show up as a compile error rather than a silent bug, so the compiler guards this change well. I should still check that no other local or field in the enclosing scope is already named `layoutManager`, `qzsyBean` or `fragment`. A field with one of those names would be shadowed without any warning. The other locals and fields stay untouched, including `titles`, `bundle`, `jsonObject` and the TabAdapter `adapter`, and so do the comments describing the clearing and the tab/fragment indexing.

In the shop recommendation fragment, `Bean` becomes `tuiJshoppBean` in the same way, and its page-1 and later-page branches keep their logic unchanged. No new test is required. The code must compile, and the existing behaviour should hold: the user list is shown once after the view is created again, and there is one tab and one fragment per classify entry, with the right "type" argument.